The progress tab's actions cannot fully drive the view model yet. Closing or switching the check-in flow has no effect on the flow's state. The body-measures form, the completed-phase summary and deleting a body measure also lack view-model support. Without these, the progress screen's sheets, dialogs and deletion stay out of sync with what the user does.

Today updateCheckInUIState just stores whatever CheckInUIState it gets. The progress actions want to close or change the check-in flow by handing over a state that carries the requested flow step in the new showCheckInFlow field. Stored as-is, that request would sit unused. So when showCheckInFlow is non-null, I copy it into state and clear it before storing. I do this in the view model, not in every caller, so the request never lingers and can't be applied twice. A null showCheckInFlow, or a null state, passes through unchanged.

The actions also refer to the body measures form as zalreTecUiState. Rather than keep a second flow, I expose zalreTecFormState under that name, add an updater, and add a nullable flow for phase.PhaseCompletedUIState with its own updater. deleteZalreTec drops the measure from bodyMeasuresByDate by uid. It clears zalreTecImmutable on the open check-in only when the uids match, then calls onDone. Whether persistence also needs a delete call still needs a look. Tests should cover that the flow request is applied and cleared, and that deletion leaves other dates and a non-matching check-in alone.